The view-binding classes for our activities keep their clickable views in fields named by numeric resource ids, such as view7f0800da and view7f080209. In other bindings the same two views appear as view2131230938 and view2131231241. These names say nothing about which view they hold, and the same back button and submit button go by different names from one file to the next. Reading and reviewing unbind logic is harder than it needs to be. The fields should carry readable names that match what the views are, the same names in every binding, with no change in behaviour.

AddLogActivity_ViewBinding keeps two View fields. One holds the iv_title_back view and the other holds the tv_down view, which is the submit button. Both fields exist only so unbind() can call setOnClickListener(null) on each and then null the field. Each field is named after a resource id number. The same role turns up under different numbers in other bindings: view7f0800da/view7f080209 here and in AdmissionRecordActivity, and view2131230938/view2131231241 in PostoperacivegiftActivity, SamebedActivity, MedicalInsuranceActivity and SchemeConfirmationDetailActivity. I'll name them after what they bind, viewTitleBack and viewDown, and use those names in every binding that has this back-and-submit pair so they read alike.

The fields are private, and they're used only in the constructor and in unbind(). Renaming them therefore doesn't touch the activities or the R.id lookups, and the DebouncingOnClickListener setup stays as it is. I'll leave the existing comments in place. I'm not restructuring anything, such as moving the listener teardown into a shared helper, because the aim is readability only. Within a file, every use of a field has to change at once, in the declaration, the assignment after findRequiredView and both lines in unbind(), or it won't compile. The other bindings still need a sweep for leftover numeric names. A useful check is a test that binds, then unbinds, and confirms that clicks on the back and submit views no longer reach the activity. It should also confirm that a second unbind() still fails as before.